When nine photos are passed in for publishing, the grid still shows an add tile, so it holds ten items although nine is the full set. If the user then deletes one photo, the list used for publishing is wrong. With eight photos plus the add tile, that list includes the add tile as if it were a photo. A quick double tap on a delete icon can also act on a photo that is already gone. Publishing should send exactly the photos on screen.

When the adapter is first filled (the `mAlbumCount == 0` branch), it appends every incoming photo and then always adds a view-type 102 entry, the add button. With nine photos that makes ten items, one more than the full set of nine. `getRealPublishAlbumList` guesses whether the button is present from the size alone. A size of 9 means "all photos"; any other size drops the last item. That guess breaks once a photo is deleted from a full set. The list then probably becomes eight photos plus an add button, still nine items, so the button is returned as a photo.

I will fix both ends. When filling, I only append the button while the list holds fewer than nine entries. In `getRealPublishAlbumList`, I check the last item's view type instead of counting. If it is not 102, the whole list is real photos; otherwise I drop the last item. This no longer depends on how the list reached its current size.

The delete listener reads `holder.getAdapterPosition()` at click time, which is correct because earlier removals shift items. A second tap before the next layout, however, gets `RecyclerView.NO_POSITION` and would pass it to `notifyPhotoRemoved`. I return early in that case.

A test should open the publish screen with nine photos and expect nine items with no add tile. It should then tap the same delete icon twice before layout and expect nine items again, probably eight photos plus the restored button. The real list should hold eight entries, all of them photos.